The video feed adapter has several small faults. Sharing an image to QQ crashes when the system gallery refuses to store the picture, where it should show the usual "分享失败" message. Videos are drawn at the wrong height: landscape clips come out as tall as their width and portrait clips are stretched. Downloads break when no storage folder is available or when the server sends no usable Content-Length, and the progress can report completion before the file has been handled. Number formatting also changes with the device locale. Each of these should fail cleanly or show correctly.

Start with the QQ share path. After Glide hands back the bitmap, the code checks that `saveImageToGallery2` returned a non-empty path. It then passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That insert call can return null, and when it does the click crashes instead of reaching the existing "分享失败" branch. I want the insert result held first, and the else branch to cover both an empty saved path and a null insert. That keeps one failure message and one place that decides. The comment above should say that a failed insert also counts as failure.

The height in `onRenderingStart` is plainly wrong, and the existing comment describes the wrong maths faithfully. The landscape case works out to the video width (1280×720 gives 1280) and the portrait case to h²/w (720×1280 gives 2275). Neither uses the screen width that is already used for the layout width. The height that keeps the aspect ratio is screen width × h / w, and that formula is the same in both orientations. I keep the `if`/`else` on `getWidth() >= getHeight()` rather than collapsing it, so this stays a narrow fix. Both branches now compute the same thing, which makes the branch redundant but harmless. A zero width would still divide to infinity; that case is probably not reachable once rendering has started, and this fix doesn't change it.

In the download task, `getDownloadDir()` is probably null when storage permission is missing. Building a `File` from a null parent does not fail at once; it quietly resolves against the child name alone, so the write goes somewhere unintended or fails later. An early return of null sends this through the existing failure path. There, `onPostExecute` sets `downProgress = -1` for the handler to pick up, and I extend that comment to name the permission case.

The progress division assumes a positive `contentLength`. Without a Content-Length header the value is probably -1, which gives negative percentages. A zero divides a long by zero and throws. So progress is published only when the length is positive. I also cap it at 99, because the copy loop reaching 100% doesn't mean the file is done: `onPostExecute` still has to handle the file and share it. Instead, `onPostExecute` sets `downProgress = 100` at its end, after the "haoyou" share. I still need to check how `onProgressUpdate` and the polling handler treat 100. That way the handler should see completion only once the file has really been handled, and with no Content-Length it still sees completion at the end.

Separately, `df` is built with the default locale. On devices whose decimal separator is a comma, "0.00" gives "1,25", which probably looks wrong wherever `df` output is shown and breaks any later parsing. Pinning the symbols to `Locale.US` fixes the separator and keeps the pattern unchanged. That needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should pin down the following. A QQ share with a null insert result shows the failure toast and does not throw. The texture height equals screen width × h / w for both 1280×720 and 720×1280. A null download dir leads to `downProgress == -1`. A zero or negative content length produces no published progress and no exception, and published progress never exceeds 99. `downProgress` becomes 100 only after `onPostExecute` finishes. Finally, `df.format(1.25)` yields "1.25" under a German default locale.